The runnable in Leaders that dismisses the leaderboard progress dialog is named DumnyThread, which is a misspelled placeholder that says nothing about what it does. Rename it to describe its actual behaviour, consistent with the similar cleanup of SuggestQuestion's helper, so readers don't have to dig through it.

Leaders shows a non-cancelable progress dialog, then starts a thread with DumnyThread, which sleeps 5 seconds and dismisses the dialog. If any exception occurs, including interruption, the dialog stays open. As the existing comment notes, the dismissal is tied to a fixed delay and not to the leaderboard reply arriving. The name is unclear and doesn't hint at any of this. SuggestQuestion's DummyThread is getting renamed to SendWatchdog, so Leaders should follow the same pattern. DelayedDismiss describes exactly what the runnable does.

This is a pure rename. The constructor and the single instantiation site change along with the class, and behaviour stays identical. I'm deliberately not tying dismissal to the reply here, because that would be a behavioural change. Since the class is inner and non-public, other references are probably none, but a quick search is worth it. No new test is needed. The existing behaviour is the same as before, and compilation confirms the rename is complete.